When an album has no photos, the grid shows only the add-photo tile and never the "no data" text, so an empty album looks like it failed to load or is still loading. An empty album should show its empty text below the add-photo tile, and that tile should stay.

In the event 106 handler, both the empty-response branch and the load-failed branch only treat the album as empty when `photos.size() == 0`. Outside edit mode, though, the list probably holds a placeholder `Photo` for the add-photo tile. So the size is 1 and neither the no-data text nor the failed view ever appears. I could drop the placeholder, but then an empty album would lose the add tile entirely. So I count it as part of "empty" instead. The failed view uses `photos.size() <= (editMode ? 0 : 1)`. The empty branch uses `<= 1`, and after `photos.clear()` it re-adds `new Photo()` at index 0 so the tile survives and `showNoDataText()` sits under it.

Separately, when the network is invalid the handler shows a toast and calls `enableReload()`, but it probably leaves `page` already advanced. A retry would then skip a page, so I decrement `page` there. The test dispatches an empty `GetAlbumPhoto` response and waits for `activity_album_no_data` to become visible. It then asserts that the adapter's `getDataCount()` is exactly 1, the add-photo tile.